The location mapper fills in missing cloud values (the onboarding time and the Wi‑Fi‑provisioned flag) through helpers with unclear one-letter names, so readers cannot tell what a null becomes. The defaults should be obvious at the call site, with the mapped results unchanged.

Today `LocationApiToDataMapper` imports `i` and `m` from `androidx.fragment.app`. It applies `.m()` to the nullable millis from `localDateTimeToLongMapper.toEpochMillis` for `onboardedAt`, and `.i()` to `summary?.wifiNetworkProvisioned`. From how they are used, `m` probably turns a null Long into zero and `i` turns a null Boolean into false, but the names say neither. Other mappers use a similar set through `u0_2.k/l/m/i`, so one shared, readable group of defaulting extensions in that same package fits better than fixing each file separately. I'll add `orZero` overloads for Int, Long, Float and Double, plus `orFalse`, and switch every call site to them.

Behaviour must not change. A location with no `onboardedAt` still maps to 0L rather than null, and a missing summary or flag still maps to false. A test should check both null cases and confirm that present values pass through untouched. The other converted files, such as the node and device mappers, still need the same check.